The embedded-component property editors are typed on AttributeAccessor, while the surrounding code works with WmiAttributeKey for attributes on a WmiAttributeSet. I want PropertyEditor to take and hold a WmiAttributeKey so editors line up with the attribute type their callers use.

Today PropertyEditor keeps a protected AttributeAccessor field named attribute, and its constructor takes the ElementPropertiesDialog, a WmiAttributeSet and an AttributeAccessor. Subclasses probably read that field to get and set values on the component set. The mismatch is in the declared type: other code around it is moving to Wmi-prefixed types (such as WmiModel), and the editors should take the key type directly. I'd rather change the field and constructor type than cast or wrap at each call site, because the field is protected and every subclass would carry that conversion.

The field's name and visibility stay the same, so subclasses keep working as long as they only pass the key through. Every subclass constructor and every place that builds an editor, probably in ElementPropertiesDialog, still needs a look to make sure it passes a WmiAttributeKey. AttributeAccessor is still used in the dag writers, so I leave it alone there. A test should build an editor with a specific key and check that it reads and writes that key's value on the WmiAttributeSet.